LinearButtonBinding, like the other view binding classes, implements an unclear type x2.a_2 and looks up its children through x2.b_2.a. Both names are hard to read. It should use the standard AndroidX ViewBinding contract and its child lookup, so the class reads and interoperates like ordinary view binding code.

Right now LinearButtonBinding implements x2.a_2. Its bind logic calls x2.b_2.a(id, rootView) to find action_button and then message_text. It casts each result and breaks out of the missingId block on null. The order matters: message_text is looked up only after action_button is found, so when both are missing only action_button is reported. The names x2.a_2 and x2.b_2.a say nothing about what they do. The call also takes id first and rootView second. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round. I need to swap them carefully at each call.

I change only the interface and the lookup call. The labeled block, the casts and the lookup order stay as they are, so a ClassCastException or a missing-id report behaves the same. Here I use fully qualified names, matching CardButtonBinding's style. ContentPanelBinding and DetailPanelBinding switch their imports instead. Other binding classes probably need the same switch, so I still need to check whether anything else references x2.a_2 or b_2. A test should pin three things down. The first is that bind succeeds with both children present. The second is that action_button is the one reported when both children are absent. The third is that message_text is reported when only it is missing.